The filter edit panel that builds context and parameter drop-downs carries casts that the compiler flags as redundant, because the collections are already typed with generics. These casts add noise to the build's warnings and to the code. Tidy them away without changing how the drop-downs are filled or sorted.

The panel sorts the context names with IgnoreCaseStringComparator and turns the list into a String array through toArray, casting the result to String[]. It does the same for the parameters of a chosen context. Because toArray is given a typed String[] argument, it already returns String[], so both casts are redundant. Likewise, in the code that groups parameters by context, map.get(context) already yields a List<String>, so casting it to List<String> adds nothing. I drop those three casts and nothing else. That is the smallest fix and keeps behaviour identical.

I leave the double cast on myParametersByContext.get(context) alone. It goes through a raw List, which suggests that field's declared type differs, so removing it may not compile; that needs a look before touching it. The existing caveats stay as they are: an empty parameters array still makes indexing element 0 throw, and an unknown context still gives null to the sort. Since nothing observable changes, no new test is needed. Existing behaviour, the sorted array contents and the preselected first entry, should still hold.